The list that `findFirstFocus` and `collectFocusable` in `FocusManagerLayout` use to gather fallback candidates is named `settingFocusItems`. The name says nothing about its purpose, and the Javadoc repeats it as though it were a known concept. Readers of this initial-focus logic have to trace the code to learn that the list only holds views to fall back on when no direct focus target is found. Please rename it so the name states that role. Behavior must stay exactly the same; this is a readability cleanup only.

Today `findFirstFocus` creates an `ArrayList` and passes it into `collectFocusable`, which walks the tree. That walk skips invisible views and their subtrees and returns the first direct hit. For marked `ViewGroup`s, it appends the group to the list when the group has no children, and again after each child that yields nothing. If no direct hit comes back, `findFirstFocus` takes the first list entry, requests focus on it with `FOCUS_DOWN`, and uses it as the result. So the list is a fallback pool, but it is called `settingFocusItems`, a name that hints at a settings screen or at focus-setting side effects it does not have.

I'll rename the local in `findFirstFocus` and the parameter in `collectFocusable` to `fallbackItems`. I'll also update the Javadoc, which currently says groups are added "to settingFocusItems as fallbacks". With the new name, "as fallbacks" becomes redundant, so I'll drop it and keep the note that a group may be added more than once. I'm leaving that duplicate-add behavior alone because it isn't my concern here, and changing it could shift which item ends up first. I'm also not extracting a type or changing signatures beyond the parameter name, since both methods are private and their only callers are in this class.

No other references should exist outside these two methods, but I'll search the class to confirm nothing else names `settingFocusItems`. Nothing else needs to change. Existing tests for first-focus selection should pass untouched. If coverage is thin, a worthwhile test would pin down that with no direct target, the first marked clipped group receives focus.